The video detail screen is out of step with the rest of the app. The shared user, utility and tracking helpers now live in consolidated packages with clearer names, and the screen still points at the old locations and names. It also leans on short, unclear type and method names for the image loader, the Rx subscription container, the player's fullscreen exit and the list adapter, which makes it hard to read or change. The screen should build against the current shared code and read plainly, while behaving exactly as it does now for playback, buying, comments and contact sheets.

Right now this activity imports UserManager from app.shared.base.data, DensityUtils, SpUtils and TrackInfo from app.shared.base.utils, and StatusBarUtils from app.shared.base.utils.statusbar. The shared layer is being consolidated: the other screens I'm touching in the same pass, PersonFragment and InfoActivity, now take UserManager from app.data and DensityUtils and TrackInfo from app.utils. So this file has to follow or it will probably stop compiling once the old packages go. The status bar call moves to StatusBarUtil under the app's own utils package. The AnalyticsEvents methods are also renamed to a track prefix. concatClick becomes trackConcatShow, wannaBuyDetailButton becomes trackWannaBuyDetailBtn and wannaBuyAuto becomes trackWannaBuyAuto, which matches trackWannaBuyPersonBtn elsewhere.

The harder part is the opaque names. The subscription holder is a b_2 with add done through b(...), and each subscription is a c_2. Images load through e.c.a.b_2.a(this).a(...).a(view). Leaving fullscreen is d_2.d(this). The adapter overrides a(...) and uses holder.c(...) and holder.a(...). I can't tell what these are from the names. From how they're used, though, they line up with RxJava's CompositeDisposable and Disposable, Glide's with/load/into chain, GSYVideoManager.backFromWindowFull, and the ByRecyclerView adapter's bindView, getView and setText. The header and decoration calls map to addHeaderView, setNoShowDivider and setParam. I'll switch to the library types directly instead of adding thin wrappers. Wrappers would only keep a second vocabulary alive, and the other migrated files already use the library names. FilterActivity, for example, overrides bindView and calls Glide.with(...).load(...).into(...).

Behaviour has to stay the same. The two RxBus subscriptions, on code 2 for buy status and code 3 for payment, are still created the same way and added to the composite with add. Whatever teardown disposes them needs checking so it calls dispose rather than the old short name, the way InfoActivity's onDestroy now does. The intro fold toggle still loads icon_down or icon_up as an Integer resource, which Glide accepts. The buy mask still loads videoInfo.getImgUrl() before openBuyCard. In the custom fullscreen button, backFromWindowFull runs before ConcatFragment.newInstance().showSheet(this) is shown. That order matters, because the sheet must not open on top of the fullscreen window. TrackInfo.buyFrom keeps its field name. PersonFragment also settles on buyFrom rather than buySource.

I'm also adding three static accessors: getMainHandler, getWatchAdText and startBuyCard. They hand back mainHandler and watchAdText, or call openBuyCard. They're probably there for helper or listener classes that take the activity as an argument and currently reach into these members. Which callers need them still needs a look across the project. The fields are already public, so this is about a single entry point rather than about access.

Other files change alongside this one. PersonFragment and InfoActivity get the same package and adapter renames. FilterActivity is new and already written against the new names. Any remaining callers of the old AnalyticsEvents names or the old utility packages probably need the same treatment. That includes whatever opens this screen or observes RxBus codes 2 and 3.

For verification, the build itself catches most of this. Beyond that, I'd pin down the visible behaviour. Tapping the teacher or contact text opens the contact sheet and fires trackConcatShow. The buy button sets TrackInfo.buyFrom to "wanna_buy_detail_btn". The fold toggle swaps icons and visibility. The related list binds the image and title for each item. The fullscreen contact button leaves fullscreen before the sheet appears. Both bus subscriptions should be disposed when the activity is destroyed.